Two problems with the collective stick view. First, it keeps its nobb views and pad geometry in class-wide state. When more than one collective view exists, the instance initialized last takes them over, and the other instances draw into views that are not theirs.

Second, saving a new throttle trim puts the thrust nobb in the wrong place. The nobb should move straight onto the new trim, and the next BUTTON_8 jump should land on it too. Today the trim looks as if it is applied a second time. The cyclic stick and telemetry views have the same shared-state issue and should be fixed alongside.

The class-wide fields in ObviRoCollectiveNobb are a clear ownership bug. These are `_daAileronNobb`, `_daThrustNobb` and `_fldTxtCollectiveButtons`, plus the centre, offset and pad-size ints. Any second instance's init overwrites them, so the earlier instance moves the later one's nobbs. The class comment even says the last-initialized instance owns them. Nothing about these values is meant to be global, so the fix is to make them plain instance fields. Each view then measures and draws its own pad. I'll apply the same change in ObviRoCyclicNobb and in ObviRoIoIoTelemetry, whose switch tables are refilled by every init. I should still look for any static accessor elsewhere that reaches into these fields, since that would no longer compile.

On trim save, the code stores the trim position as the R1 throttle preset ("R1T"). It then calls `setJoistickNobbPositions` with `getThrottleTrimPosition()` as the thrust input. The stick-to-nobb mapping probably already offsets by the stored trim, so that stick 0 sits on the trim. Feeding the trim in as stick input therefore counts it twice. The preset has the same problem, so BUTTON_8 jumps to roughly twice the trim.

The fix is to express positions in stick space. I'll store 0.0f for "R1T" and pass 0.0f as the thrust input, and the mapping lands both on the new trim. The alternative would be to subtract the trim inside the mapping for this call, but that would fork the coordinate conventions. The cyclic trim save has the same flaw for "L1R"/"L1E" and gets the same treatment. The preferences file still stores only the trim key, and the commit stays where it is.

A test should check two things. After saving a non-zero trim, the thrust nobb should sit where a stick input of 0 places it. BUTTON_8 should then go to that same spot. A zero trim should behave exactly as before. A second test should create two collective views and confirm that each draws into its own nobbs.